Backing up to a named file crashes the app whenever writing the backup hits an I/O error. The user should instead see a short message saying the backup failed, and the app should stay running so they can try again.

In the backup dialog's click handler, a non-empty file name leads to a new BackupHelper being built from the application context. Any IOException from that work is wrapped in a RuntimeException and rethrown. On the dialog click path that takes the app down. An I/O failure here is an ordinary runtime condition, not a programming error, so crashing is the wrong answer. The code already uses Toasts for user feedback, so a short Toast that pulls a "backup failed" message from the activity's resources fits. Logging alone would leave the user unsure whether anything was saved.

The empty-name case stays as it is, and a false result still shows no toast. Only the IOException path changes, and I'll update the comment to match. This needs a new backup_failed string in the resource files, probably for every locale the app ships. A test should force an IOException and check that no exception escapes the listener and that the failure toast appears.